Two end-to-end problems in the tester need fixing. First, when the process under test calls a partner service that the spec does not describe, both Tester.Tester and Tester.ConformanceTesting should print "Verdict = FAIL: Incorrect invoked partner service" and stop there. Today they do not reliably end the run this way. Second, when the first input of a spec carries a guard, the test report should record the BPEL input that was actually generated and sent, not some other message value. Both fixes matter because the verdict and the report are what users trust.

The whole-run test harness starts a main, fills in its window, presses Start Test and waits for the exit, then captures stdout into a shared `printed` buffer. That buffer is never cleared between runs. Once I run two mains in one test, the second check would also see the first run's output. So `run` has to reset it before starting.

For the unknown partner, ConformanceTesting prints and records the FAIL verdict but then carries on into the reception handling. Tester probably hits a null description first, because `getPartnerServiceName` splits whatever it is given. My plan is to make `getPartnerServiceName` return null for a null description, so the lookup no longer blows up. ConformanceTesting should exit right after it records the verdict. That way the printed line, with a newline after it, is the last word of each main. The test publishes the endpoints with "UC", which I expect makes the process call an undeclared partner. It loops over both mains and checks the exact verdict line, then deletes the report file the run leaves behind.

For the guard case, the initial-state branch in GuardInputTransition builds "(msg(inputMsg) , 0.0)". It should use BPELinput, which is the value that was generated and sent; inputMsg probably refers to something else. To test this, I write a copy of the example spec to target/guard-spec.xml. The copy rewrites the LBO.wsdl reference to an absolute path under the examples directory, and adds a guard label "x==0" after the instancierBPEL? label. I run Tester.Tester on it and pull the value from the "BPEL input generated = ..." line with a regex. Then I assert that the written report contains "(?instancierBPEL(value) , 0.0)". Reading the value from stdout keeps the test independent of how the input is generated. Both tests carry timeouts.